Responses that arrive gzip-compressed are sometimes not decompressed when Request2 reads the entity body, so parsing receives compressed bytes. The gzip check should consider the response's full header set, not only the single content-encoding value, and use the shared network-config helper.

Right now Request2 reads httpEntity.getContent() and wraps it in a GZIPInputStream only when ExpressNetItem.hasMatch approves httpEntity.getContentEncoding() and the stream isn't already a GZIPInputStream. That ties the decision to one extracted encoding string. If that value is missing, or the encoding only shows up among the other headers, the wrap is skipped and the caller gets raw compressed data. I plan to pass httpEntity.getHeaders() to ItemUtils.hasMatch in the net.config package and drop the ExpressNetItem import. I'm not patching the request.queue.config helper in place, because the matching probably belongs with the shared network configuration.

I'll keep the existing guard against wrapping twice. I still need to check how ItemUtils.hasMatch behaves with null or empty headers, because the null check on inputStream only happens after the wrap. I also need to look for other callers of ExpressNetItem.hasMatch.

Tests should cover four cases. A gzip body with the encoding in the headers gets decompressed. A plain body is left as it is. An entity whose content is already a GZIPInputStream is not wrapped again. Missing headers don't throw.